The chat room screen identifies its permission requests and its return from the location settings screen with bare numbers: 20, 21, 22, 100 and 123. The same number has to match between the place that starts a request and the place that handles the result. Nothing ties those places together except the number itself. This makes the flow hard to follow and easy to break if someone edits only one side. Please have every request site and result check refer to one shared, named definition per request. The values and the on-screen behaviour must stay exactly as they are today.

Right now the activity passes literal integers to `ActivityCompat.requestPermissions` and `startActivityForResult`. It then compares `requestCode` against the same literals in `onRequestPermissionsResult` and `onActivityResult`. The codes are:
- 21 for the storage plus record-audio request, used from the long-press handler and from both call entry points.
- 100 for the camera request from the attachment panel.
- 22 for returning from `ACTION_LOCATION_SOURCE_SETTINGS`.
- 20 for the location request, checked in the result handler.
- 123 for the camera request on the call path.

Only the comments explain what each number means.

The trouble is that each number is a contract between two distant parts of a large class, and nothing enforces it. Suppose someone changes a request site to a new value, or adds a sixth code that happens to reuse 21. The result handler would silently route it wrong. The `onActivityResult` branch already logs the string "REQUEST_GPS_SETTINGS", so the codes are clearly meant to have names. The handling code just doesn't use them.

I want to refer to named integer constants everywhere instead: `REQUEST_PERMISSION`, `REQUEST_PERMISSION_AUDIO`, `REQUEST_GPS_SETTINGS`, `MY_CAMERA_REQUEST_CODE` and `REQUEST_CODE_ASK_PERMISSIONS`. No other file needs to change, so these should already be declared, probably in this activity or in `BaseActivityChat`. I still need to confirm that each one holds exactly the value it replaces: 20, 21, 22, 100 and 123. If any differs, swapping the literal would change routing, and that is not what this work is for.

An enum, or a new dedicated holder class, would also give names. But Android's APIs take a plain `int`, so an enum would need conversions at every call. A new type also adds more than the problem needs when suitable constants likely already exist. Reusing them keeps the change purely mechanical.

Two edge cases need care. First, the combined check `requestCode == 20 || requestCode == 21` has to keep both arms, now as the two named constants. That preserves the behaviour where the location request also reaches the storage/audio toast check. Second, the call path sends its camera request as 123, not 100. It has to keep a distinct name rather than being folded into `MY_CAMERA_REQUEST_CODE`, because merging them would make a call-path grant open the video chooser. I won't touch how results are evaluated: only the first grant result is checked, an empty array counts as denied, and the panel-open behaviour stays as it is. The comments still mention the numeric codes. That is harmless, but I should check that they still agree with the constants' values.

For verification, a unit test should pin the five constants to 20, 21, 22, 100 and 123. Then any later renumbering shows up as a deliberate, visible change. A Robolectric-style test could drive `onRequestPermissionsResult` with `REQUEST_PERMISSION_AUDIO` and with `MY_CAMERA_REQUEST_CODE`, using granted and denied results. It should assert that the second opens the video chooser only when granted. It could also check that `onActivityResult` with `REQUEST_GPS_SETTINGS` re-reads the GPS and network provider state. Finally, a search for any leftover bare literals in the request and result calls in this file would confirm the replacement is complete.